The StartApp test helper spells out several types by their fully qualified names, such as java.io.IOException, java.io.FileWriter and android.graphics.drawable.Drawable, while the rest of the file relies on imports. This makes the code noisier and inconsistent with the surrounding style. The file should reference these types through ordinary imports so it reads uniformly. Behaviour must stay exactly the same: the server start, the report writing and the wordless check must not change.

Right now StartApp catches java.io.IOException by its full name when StubServer.start(0) fails and rethrows it as IllegalStateException. The reporting helper opens a java.io.FileWriter in append mode on the tap.report path, and it catches java.io.IOException the same way. The wordless check loops over view.getCompoundDrawables() using android.graphics.drawable.Drawable. Every other type in the file comes in through the import block, so these inline names stand out and make long lines harder to read.

I plan to add imports for android.graphics.drawable.Drawable, java.io.FileWriter and java.io.IOException, each in its matching group next to android.graphics.Rect and java.lang.reflect.Field. Then I replace the qualified uses with the simple names. I considered a wildcard such as java.io.*, but the file imports single classes everywhere else, so explicit imports fit better. Before I rely on the simple names, I need to make sure nothing else in the file or its imports is called FileWriter, IOException or Drawable. A clash would make a simple name resolve to the wrong type. The existing imports I can see do not appear to clash, but I should still check the full import list.

None of the logic changes. The try-with-resources stays, the append flag stays true, the tab-separated report line stays the same, and the wordless condition stays the same. A compile is the main check. The existing tests that go through server startup and the fault report should pass unchanged. No new test is needed, because the behaviour is identical.